In the custom database wizard panel, when no database type is selected by default, the combo's selection index is -1. Changing the combo for the first time, or simply showing the panel, then fails with an out-of-range index. The panel should work with no initial selection: the first change should behave normally, and showing the panel should fall back to a sensible default database type.

When the panel initializes, it fills dbJDBCPathList and sets lastIndexSelected from dbType_combo.getSelectionIndex(). That is -1 if no default was chosen. In the combo change handler, the text the user typed is saved to dbJDBCPathList[lastIndexSelected] before the field switches to the new path, so the first change indexes the array at -1. The code that writes the selected type into the data model when the panel is shown has the same problem: it reads supportedDbs[index] with index possibly -1.

For the handler, I only skip the store when lastIndexSelected is -1, since there is no previous entry to save text under. Setting the text and updating lastIndexSelected stay as they are. For the display path, I fall back to index 0, the first supported database, which is what updateValidatorDependancies uses; the two should agree. I also update the init comment so it no longer warns about the -1 write. A test should start with no selection, then show the panel and check that the first supported database lands in the data model. It should also change the combo once and check there is no failure and the field shows the new path.